The confirm button's white ring and inner fill are sized and placed using only the view's width. So when the view is wider than it is tall, the circles are mispositioned, overflow vertically and no longer line up with the checkmark. Also, re-running the checkmark setup draws an extra stroke each time. The ring should fit the view's height, and the checkmark should always be drawn exactly once.

In onDraw, when startDrawOk is set, both circles are centred at (width/2, width/2). The outer radius is width/2 and the inner radius is width/2.3. That only looks right for a square view. The checkmark path in initOk is built from fractions of height plus default_two_circle_distance, so the ring and the tick follow different dimensions. For a view wider than tall, the circle centre sits below the vertical middle and the radius exceeds half the height, so the ring gets clipped. I'll keep the horizontal centre at width/2 but take the vertical centre and both radii from height. The 2.3 ratio stays, so the ring thickness in proportion to the height is unchanged. I'll update the comment to say height 230 gives radii 115 and 100.

Separately, initOk keeps appending moveTo/lineTo to the same path without clearing it. If it runs again, for example on a resize or a repeated animation, stale segments remain and accumulate. Resetting path at the top makes the method repeatable. A test should check the circle centre and radius for a non-square size, and should check that calling initOk twice leaves a single three-point path.